In the film export screen, the local variable that holds the export root directory is named `parrentFolder`. The name is misspelled and doesn't say what the folder is. It should be renamed so the export code reads clearly, with the same behaviour and the same error messages.

exportFilm first gets the export root from FilmManager.getExportDirectory() and stores it in `parrentFolder`. It calls FileUtils.ensureDirectory on it, then builds a per-film folder path by appending "/" and fileName. If the root can't be created, it shows a toast made of err_cannot_create_folder followed by the quoted root path. The name `parrentFolder` is misspelled and vague. The comment already calls this folder the export root, so `exportRoot` matches the comment and the value. A name like `parentFolder` would fix the spelling but would still say nothing about what the folder is for.

This is a pure rename, and all three uses change together: the ensureDirectory check, the folderPath concatenation and the toast text. Nothing else changes. The same kind of cleanup of placeholder names (`version`, `dummy`, `bSoftKeyboard`, `videoFile`, `filePath`) is happening in the neighbouring activities. No new test is needed. An existing export test, if there is one, should still see the same folder path and the same toast text when creating the root fails.